In the home navigation graph, the impulse sheet and the favourites tab are not registered. The graph comment lists them, with a long list of other routes, as waiting for their screens. As a result, navigating to the impulse route or to the favourites tab route goes nowhere. Both screens now build, so these two destinations should be registered and show their content. The impulse sheet needs to work during checkout, and the favourites tab is one of the main bottom-bar tabs.

Right now `HomeNavGraphBuilder.invoke` registers only the destinations whose contents compile. Its comment names ImpulseRoute and FavouritesTabRoute among those that are still excluded. With the content classes reworked, `ImpulseSheetContent` now implements `@Composable (NavBackStackEntry) -> Unit` with a plain `invoke(navBackStackEntry)`, and `FavoritesDestination` is a composable invoked with the back-stack entry. Both wire their callbacks through the shared action classes, such as `NavigateToDeliveryFeesSheetAction2` and `NavigateToRouteO`, so they can be registered like the other destinations.

I register both with `navGraphBuilder.composable` on `Route.MainRoute.ImpulseRoute.pattern.route` and `Route.MainRoute.FavouritesTabRoute.pattern.route`. I construct each content object inline and call it with the entry, matching how the other destinations in this builder are wired. Neither route declares navArguments here, so there are no placeholders that need matching in the pattern. `ImpulseSheetContent` takes `bottomBarVisibility` as its sheet flag, and `FavoritesDestination` takes it as its status-bar state, with `viewModelStoreOwner` passed so the favourites view model is scoped correctly. The order of those constructor arguments differs between the two classes, so I need to be careful.

I also remove the two routes from the comment listing excluded destinations. Whether `build-excludes.txt` still lists their screens needs a look. A test should navigate to each route and check that the content composes. For impulse, it should check that the flag passed in as `bottomBarVisibility` ends up false. For favourites, it should check that the same flag ends up true.